If servemil-admin.json is broken by hand before the server starts, the admin settings quietly load nothing and never try the file again. The next change from the admin panel then rewrites the file from the few overrides set since, so every other saved override is lost. What is wanted instead is this. A file that cannot be read is left as it is. It is read again until it parses. A value set in the meantime still takes effect and is not overwritten when the file finally loads.

Right now AdminSettings' lazy load sets `loaded = true` before doing any I/O. Any exception while reading or parsing is then swallowed, so a malformed file leaves OVR empty for good. After that, `set` calls `save()`, which builds the JSON from OVR alone and writes the whole file. That wipes the broken file along with all the overrides it held. I want a missing file to keep counting as loaded, since there is nothing to retry. When a read or parse fails, the catch should reset `loaded` to false so the next ovr/ovrI/flag call reads the file again. `save()` has to return early while `loaded` is false, so the broken file stays untouched. When the file does parse later, entries should go in with `putIfAbsent`, so a key set while the file was unreadable keeps its newer value rather than the stale one on disk. I'd rather do that than throw away the in-memory set: the admin asked for it and it works straight away in memory. The class comment and the in-method comments need updating to match.

The panel test should break the file on disk by cutting it at its last brace. It then resets `loaded` and clears OVR through reflection to simulate a fresh start. It checks that radio.range falls back to RadioConfig.RANGE. It sets radio.range=3000 and checks that the file's bytes are unchanged. Then it restores the file and asserts two things: another key from the file (ac.rateMul = 4) is now read, and range stays at 3000.